The info-window adapter sets up its Glide request options with single-letter names (DiskCacheStrategy.a, d(), b(), a()) that say nothing about intent. This makes the marker avatar loading hard to read and maintain. It should use Glide's named options: cache all, circle-crop, and the empty-profile placeholder and error image.

In the MarkerInfoWindowAdapter constructor, RequestOptions is configured through calls named DiskCacheStrategy.a, d(), b(...) and a(...). It is unclear from the names what each does. The same pattern shows up in SearchUsernameAdapter, RequestPendingAdapter, CommentListAdapter and EditPostActivity, and those now read ALL, circleCrop, placeholder and error. From that I take it to mean: disk-cache everything, circle-crop the avatar, and use ic_empty_profile both as the placeholder (b) and as the error image (a). Getting that order right is the main risk, because placeholder and error take the same argument and a mix-up would go unnoticed at compile time.

I keep the separate statement-per-call style instead of chaining, to match the other adapters. As those adapters show, the calls mutate requestOptions in place, so ignoring the return value is fine here. Nothing else in this file needs to change. A test, or a quick visual check, should confirm that marker info windows still show circular avatars, and show the empty-profile image while loading and when a load fails.